Some small readability issues in DashboardActivity need cleanup, with no change in behaviour. In the notification statistics path, a local variable only re-states `applicationContext`. `showRateDialog` builds an intent in a temporary it does not need. In `showOldVersionDialog`, the fragment manager is held in a variable named `ft`, which wrongly suggests a fragment transaction. The goal is clearer code that behaves exactly as before.

In `checkAndSendNotificationStatistics`, the local `val applicationContext = applicationContext` shadows the Activity property of the same name and adds nothing. If I drop it, the call to `StatisticsUtils.logEvent` resolves to the property, which is the same object. In `showRateDialog`, the `intent` temporary is used once, so I can pass `RateActivity.createIntent(this)` straight to `startActivity`. In `showOldVersionDialog`, the value is `supportFragmentManager`, not a transaction. The name `ft` reads like the usual shorthand for a FragmentTransaction, so I am renaming it to `fm`. I am leaving `dg` and the dialog tag alone.

None of these edits changes what gets logged, which intent is started, or how the dialog is shown with `UpdateAppVersionDialogFragment::class.java.name` as its tag. The only thing to check is that no later line in those short functions still refers to the old names, and from the bodies it looks like none does. No new test is needed. Existing behaviour such as the notification click event and the old-version dialog tag should just keep working.